In the prescription presenter, and in the related consultation presenters, strings are looked up by bare numeric resource IDs such as 2131952071. Nobody can tell which message is meant at a glance. The lookups also silently break whenever the resource table is regenerated and the IDs shift. I want every lookup to go through the app's generated R constants instead, so the code is readable and survives resource rebuilds.

Right now PrescriptionPresenter passes raw integers to resources.getString and resources.getFormattedString. The failure path in onFailed uses 2131952071. The PIN title in deleteRecord and reloadAll is built from 2131952813 with 2131952027 as its argument. The void error in onError uses 2131952086. These values are only meaningful for one build of the resource table. If they ever drift, the user sees the wrong text or the lookup fails. The fix is to import com.zenvemex.iycp.R and reference named constants. The names have to map to the same resources the numbers resolve to today: message_with_action, prescription_presenter_dialogs, prescription_presenter and prescription_presenter_error. Otherwise the behaviour changes.

I won't add local constants or a wrapper per class. The IDs are shared across presenters: 2131952071 also appears in OrderListPresenter and PetitionCartPresenter, and 2131952813 is the shared dialog title format. R is the single source of truth, so I'm doing the same sweep across those presenters, StringCallback, and the color passed to dimenToPx. The control flow stays the same, including applyResults(baseItems) after a failed void. A test should check that each path still shows the same string as before: the onFailed error, the formatted PIN title in both deleteRecord and reloadAll, and the void error.